The call records list adapter is hard to read and draws lint warnings. It compares the call state against bare numbers 1, 2 and 3 instead of the platform call-log type names. It gives a delete count the meaningless name `i`. It casts values that already have the right type, keeps a temporary variable only to return it, and uses a generic listener parameter name. The adapters in the project are being tidied together. I want this file to read clearly and to pass lint cleanly. The behaviour of the call list must not change at all.

Right now `getView` picks the row icon and name colour by comparing `getM_CallState()` with 1, 2 and 3. A value of 1 hides the icon. A value of 2 shows `records_callout`, and a value of 3 shows `records_callindown`. All three set the name to white. Those numbers are the values of `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. The file already refers to `CallLog.Calls.CONTENT_URI`, so using the named constants needs no new import, and the compiled comparisons stay the same. The comment saying only states 1, 2 and 3 are handled stays true. Any other state still leaves the recycled row's icon and colour as they were. That is a separate matter, and I'm not touching it in this cleanup.

The delete helper stores the result of `ContentResolver.delete` in a local called `i` and reports success only when it equals 1. I'm renaming it to `deleted`. The comparison with 1 stays exactly as it is, so matching zero or several rows still counts as failure. The rename also helps because the close-other-rows method right below uses `i` as a loop index over the visible positions, and the two are easy to confuse.

The other edits have no effect at runtime. `getChildAt` already returns a `View`, so the `(View)` casts in both branches of that loop do nothing and can go. `getMoveAnimation` can return the `TranslateAnimation` directly instead of storing it in `go` first. The arguments stay `fromX, toX, fromY, fromY`, so the movement is still horizontal only. In the slide-out listener, `onAnimationEnd(Animation arg0)` becomes `animation`; the body never reads it. `setParamsForContanct` casts `mLauncher` to `android.app.Activity` before calling `getWindowManager()`. Another adapter calls `mLauncher.getWindowManager()` directly, which suggests the field is declared as the launcher activity type. I still need to check this file's declaration of `mLauncher` before dropping the cast, because if it is typed as a plain `Context` the cast is required.

The same kind of tidying goes into the sibling adapters at the same time. The bare API level 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, and names like `_Holder`, `x` and `weight` become `holder`, `densityDpi` and `width`. I'm keeping every branch and threshold unchanged in all of them. That includes the screen-width ranges in `setParamsForContanct`, where widths of 700 to 719 still match no inner branch; I'm leaving that gap alone here.

Since nothing should behave differently, a test should show exactly that. Rows with call states 1, 2 and 3 should show the same icon visibility, drawable and white text as before. A delete that matches one row should return true, and one that matches zero or two rows should return false. `getMoveAnimation` should still produce a translation that keeps Y at `fromY`. Swiping a row away should still remove the record from `m_ContactsList` when the animation ends. Beyond that, a clean compile and a lint run without the magic-number and redundant-cast warnings for this file show the cleanup is complete.